Looking up a device by its code gives back a bare record, while fetching it by id gives a record whose extra fields have been filled in. Callers of findByCode see incomplete device data. Both lookups should return a device populated the same way.

Today getDetail loads the device with findById and, when one exists, wraps it in a singleton list, runs it through fill, and takes the first element back. findByCode returns the raw selectOne result straight from the mapper, so whatever fill adds is missing there. The two single-device lookups disagree only because the enrichment step was written inline in one of them.

I'll pull the null check plus the singleton-list fill call into a small private helper and route both getDetail and findByCode through it. That beats copying the ternary a second time. It also avoids making fill itself accept a single device, since fill works on lists and the list path should stay as it is. The null case matters: when no device matches the code, findByCode must still return null and must not call fill with a null element. A test should check that a device found by code carries the same filled fields as one fetched by id. It should also check that an unknown code returns null without failing.